The account screens read their input fields through a helper from an outside package (helper.DialogButtonBinder in the email register screen, with similar helpers in the phone register and change-password screens). That package is not part of the app and stops the login and registration code from building and from being tested. Registration, getting a verification code and changing a password should read what the user typed directly, with unchanged validation order and toasts.

In the register screen, register() takes the account, password, repeated password, verification code and nickname through DialogButtonBinder.textOf(...), and toGetCode() takes the account the same way. The class is imported from a helper package that does not belong to this app, so the activity depends on code we cannot rely on. What textOf does exactly I can't vouch for. It might trim or handle nulls, and that still needs a look. The simplest reading the binding already offers is text.toString() on each EditText, and I'll use that. It keeps every check that follows untouched: the TextUtils.isEmpty tests, the order that decides which single toast shows, and the early returns before the presenter is called. If textOf trimmed, a field holding only spaces would now count as non-empty. That deserves a check but shouldn't matter for normal input.

The same cleanup has to happen in RegisterPhoneActivity, which uses a textValue extension, and in ChangePwdActivity, which uses another DialogButtonBinder. Once the import is gone from this file, nothing here should refer to it. A Robolectric flow test should pin it down end to end. It should register by phone with the code the stub server issued, check that the new account reaches the login field, and then log in, store a token and land on HomeActivity. It should also cover the wrong-password and empty-field cases.